The splash screen's two typewriter-animated text views are held in fields named `tvwe` and `tvse`, which say nothing about what they display. One types out the school name "示例学堂" and the other the slogan "以词汇记忆为突破的提分专家". The fields should get names that describe their content, so the splash code is easier to read and maintain. Behaviour and layout must stay exactly the same.

Today `SplashActivity` binds two `ChangeTextViewSpace` views with `@BindView`. `tvwe` is bound to `R.id.tv_we` and `tvse` to `R.id.tv_se`. In `initView` I set spacing 3.0f on the first and 13.0f on the second, and start a `TypeWriterTextView` on the first with the school name at 150. Message 1, sent after 1300 ms, makes the handler start a second `TypeWriterTextView` on the second view with the slogan at 100. Nothing is broken. The problem is that the names give no hint of these roles. I'll rename the fields to `schoolNameTextView` and `sloganTextView`, since those describe what each view shows.

I'm renaming only the Java fields and leaving the layout ids `tv_we` and `tv_se` as they are. Renaming the ids would mean editing the layout XML and anything else that uses them, for no gain in behaviour. Butter Knife's generated `SplashActivity_ViewBinding` assigns and clears these fields by name. It also puts the field name into its error message ("field 'tvwe'"), so it has to be regenerated or updated at the same time, or the build fails. Other references to the old names elsewhere in the project probably need a look as well. No logic changes, so a compile plus a quick check that both lines still animate with the same spacing and delay covers it.